Code that looks up a diagram element's ancestor or model element by class still has to cast the result by hand, for example to GSNDiagram or Comment. The goal-module command is full of these casts, and so is much of the editor. The casts add noise, hide the intent of each lookup, and make compiler warnings about redundant casts and raw types harder to act on. A lookup that names the class it wants should return that type directly, so callers can drop the casts. Behaviour must not change: no difference in module creation, comment handling or edge creation.

GoalModuleCommand asks EcoreHelper.getAncestor(GSNDiagram.class, goalShape) for the owning diagram in several places: filterGsnElements, the main prepare path, module shape creation, createModule, addCommentedShapes and addCommentEdges, and the SubtreeIterator constructor does the same for its shape. Each call casts the result to GSNDiagram by hand. addCommentedShapes also casts GraphUtil.getModelElement(commentedShape, Comment.class) to Comment. These casts exist because the helpers return a general type, even though the caller has already passed the exact class it wants.

The root fix belongs in the helpers, not at the call sites. getAncestor and the class-taking getModelElement overload should be generic, taking a Class<T> and returning T. Then the compiler knows the result type and every cast at a call site becomes redundant. The other touched sites follow the same pattern. In EdgeCreateCommand the Iterable double cast around getDiagramElements goes away. GSNShapeItemProvider drops its casts on findStringOrDefault and getModelElement. InitializeDiagramElementCommand drops its casts on the switch results and super case calls, which probably means those switches are now parameterised by their result type. Other call sites across the project need the same sweep, because a leftover cast compiles but keeps the warning noise this work is meant to remove.

I could also silence the warnings with suppression annotations, or add per-type convenience methods such as a getDiagram helper. Suppression leaves the untyped API in place and hides real raw-type problems. Per-type methods multiply quickly, since callers ask for GSNDiagram, Comment, ArgumentAsset, Module and AssuranceClaimPoint. A single generic signature serves all of them, and the class argument is already written at every call site.

Runtime semantics should stay the same. Null still comes back when no ancestor or model element of that class exists, and the existing null checks remain, for example the diagram == null guard in EdgeCreateCommand and the comment != null checks in the item provider. With erasure, the compiler inserts a checkcast at the call site where the hand-written cast used to be. Whether the helper also uses Class.cast internally still needs a look. Either way, a correctly filtered result cannot fail. Some casts stay because they are not helper results. In createModule, the cast of diagram.getOwner() to net.dalvavo.gsn.model.Module stays, and so does the comment noting that it assumes the diagram is owned by a Module. The untyped GraphUtil.getModelElement(shape) overload keeps returning a plain object and is used with instanceof, so callers of it stay as they are.

One subtlety is the loop over comment.getCommentedElements(), which iterates as Object. That loop is not tied to the helper change, so I leave it alone rather than widen the scope. The unused EList import in GSNEdgeItemProvider can go in the same cleanup pass.

The change is type-level, so the main check is that the project compiles with no new unchecked warnings and fewer redundant-cast warnings. Behaviour tests should pin down that GoalModuleCommand still resolves the correct diagram and module. They should also confirm that a comment shape annotating several selected elements is added only once, and that comment edges are carried along. For EdgeCreateCommand, a test should confirm that an existing reusable shape is still found through getDiagramElements, and that a shape marked not reusable is skipped.